The asset detail pager can only hold pages that extend ContentGroupsBaseFragment. We want to add tabs whose pages are ordinary fragments that don't share that base class. The adapter should accept and return any Fragment, so new page types fit without forcing an artificial inheritance.

Right now AssetContentGroupsPagerAdapter keeps its created pages in a list typed as ContentGroupsBaseFragment. createFragment picks a page from the second value of tabs[position], where 0 is related content, 1 is cast and crew and 2 is trailers, and an unknown code throws. getFragmentAt returns null when fragments.size is not greater than position. Because the local variable, the list and the getter all use the base class, any page that isn't a subclass is rejected at compile time. Making the new page extend the base class would be an artificial dependency, so I'm widening all three to Fragment. The existing subclasses still fit.

The cost is at the call sites. Any caller of getFragmentAt that uses base-class members now gets a plain Fragment. Those callers probably need a safe cast or a type check, and each one still needs a look. A test should confirm that each tab code still produces the right page type, that an unknown code still throws, and that getFragmentAt still returns null for pages not yet created.